Every call that hands songs to the playback queue passes the queue mode as a bare integer, 0, 1, 2 or 3. A reader cannot tell whether a call plays now, plays next, appends to the end, or shuffles without looking up what each number means. This is easy to get wrong when editing menu handlers. One Javadoc even describes the Play action as "(0, 0)". The album browser's play, play-next and add-to-queue actions, and the same actions on other screens, should state their intent by name. Playback behaviour must stay exactly as it is.

In the album browser, the artist and album popup menus call MusicUtils.enqueueRangeAll with a mode argument of 0 for Play, 1 for Play next and 2 for Add to queue. The legacy search screen also uses 3 for Shuffle all. The third argument varies too. Play next passes 1, add-to-queue passes 0 here but 2 in the legacy search screen, and the search activities pass a computed playPosition. Nothing ties these literals to a meaning at the call site, so a swapped 1 and 2 would compile and silently change what a menu item does.

The service class already seems to be the natural owner of this vocabulary. I want to refer to named constants there: MusicService.ACTION_NOW, ACTION_NEXT, ACTION_LAST and ACTION_SHUFFLE. They must equal the old literals 0, 1, 2 and 3, so that enqueueRangeAll and the service, which probably switches on these values, behave identically. An enum would be cleaner, but enqueueRangeAll and probably the service's binder interface take a plain int. Changing that signature would ripple through the AIDL boundary, so int constants keep the change mechanical. I leave the third argument as it is, because its meaning is not part of this cleanup.

Each touched file needs an import of us.syvitro.ares.service.MusicService. Several of them already import MusicService2, which is easy to confuse with it. Every enqueueRangeAll caller must be converted, including BaseMusicServiceActivity, PlayQueueActivity, ShortcutActivity and both search activities, so no bare mode literal is left. The Javadoc in LegacySearchActivity that mentions "(0, 0)" still describes the old form and deserves a look. A small unit test should pin the constant values to 0 through 3, since any drift would change behaviour everywhere with no compile error.